The view binding classes look up layout and view IDs through R2.Layout2 and R2.Id. These names do not match the standard lowercase resource-class naming, R2.layout and R2.id, which the rest of the build expects. Every binding that refers to them, this task list item binding included, needs to resolve its layout and view IDs through the conventionally named nested classes. That way the bindings compile against the generated R2 and inflate the right layouts.

Right now MyTaskListItemBinding inflates R2.Layout2.my_task_list_item. Its bind logic resolves credit, divider, navigation, progress, thumbnail and title through R2.Id. Each lookup stores the ID in id before calling ViewBindings.findChildViewById, and a null result breaks out of the missingId block, so id names the absent view. The problem is only in the reference names. The nested classes should be the lowercase layout and id used by the usual R2 convention, not Layout2 and Id. I keep the inflate-unattached-then-addView flow, the casts and the missingId labelled block exactly as they are. Only the qualifier in front of each resource name changes. I could add aliases named Layout2 and Id somewhere, but that would keep the odd naming alive. Switching every reference to the standard names is cleaner.

This is a sweep across many bindings. DividerBinding, GoSettingBinding, PrivacyItemBinding, ViewTakeBeansBinding and others get the same treatment, including the fully qualified com.gardenor.account.R2 reference. More files probably need it too, so I should search the project for any remaining Layout2 or Id usages. A build is the main check. A test could inflate the item layout and confirm that the binding fields are non-null, and that a missing child still produces the missing-ID error naming the right resource.